A credit card's transaction screen has no way to move money onto the card. Its header only offers the card's details, so a customer who wants to pay into the card from the reference account has to find another route. When the credit-card pay-in feature toggle is on, the header should also offer pay-in and pay-out. Choosing pay-in should open the transfer flow for that specific card with the pay-in action already selected. This needs a Robolectric test in the existing card transactions suite so the wiring from the overview down to the transfer flow stays covered.

Today `CardInfoItemView` builds its action row from a single entry, `account_info_card_details` mapped to `TransactionListAction.DETAILS`. That entry is the only thing the card header can trigger, even though `TransactionListAction` already has `TRANSACTION_CREDIT_CARD_PAY_IN` and `TRANSACTION_CREDIT_CARD_PAY_OUT`. Those transfer entries belong in front of the details entry, and only when `FeatureFlags.isEnabled(FeatureToggle.CREDIT_CARD_PAY_IN)` is true. Gating on the flag keeps the screen unchanged for users without the toggle. Using `takeIf ... orEmpty()` keeps the details action always present. How those two actions are routed from the secondary action into the transfer flow probably still needs a look in the screen's view model and navigation.

On the test side, `CardTransactionsTest` has one test, `tappingACreditCardShowsTheServersTransactionsOfThatCard`. It signs in, loads `orders.sessionProducts`, opens the home graph, taps the card in the overview and waits for `CardTransactionsFragment`. A second test needs exactly that setup. Rather than copy it, I'll pull the setup into a private `openCardTransactions()` that returns the `NavHostFragment`. The existing test then continues from there, and its assertions on the destination, the two payments and the details navigation stay as they are.

The new test, `theCardsDepositOpensTheTransferFlowOfTheCard`, looks up the label through `getString(R.string.account_info_card_pay_in)`. That avoids hard-coding the text. The click has to wait for Compose layout, so I'll wrap it in `awaitLaidOut` and retry until the click succeeds, as the orders and card tab tests do. The transfer flow probably touches ML Kit somewhere, which is presumably why the test calls `MlKitContext.initializeIfNeeded` with the Robolectric application first. Without it, the fragment would likely fail to start under Robolectric.

The test needs to pin down three things. First, the primary navigation fragment becomes `TransferFlowFragment`. Second, its arguments carry `productId` equal to `Id("card-credit-1")`, so the flow is for the tapped card and not some default account. Third, `action` is `TransferAction.CREDIT_CARD_PAY_IN` and not pay-out. Checking the argument keys directly ties the test to the navigation contract, which is the point of the test.

Edge cases: the test depends on the pay-in toggle being enabled in the test's Koin setup. If it were off, the click would keep failing and `awaitLaidOut` would hang or time out, so I should confirm how the flags resolve there. The details action must remain last, so the existing details navigation is unaffected. Pay-out gets no test of its own yet.